Two public fields on MainActivity have names that do not match what they hold. The AssetLoader instance is called audioController, and the ConsentManager instance is called startupManager. Anyone reading the bitmap caching code, the card sheet loading or the ad code has to remember that "audio" means asset files and "startup" means consent and ad permission checks. That is misleading and slows down maintenance. The fields should be named after their types, and every caller should use the new names. Behaviour must not change.

MainActivity declares `public AssetLoader audioController` and `public ConsentManager startupManager`. In onCreate it builds the AssetLoader together with the other managers. It builds the ConsentManager only after the remote config defaults are set, because consent work may read them. It calls `requestConsentInfo()` only when `lifecycleManager.canInitialize()` is true. The names are the only problem: callers like BitmapCache.loadBitmap and CardImageLoader reach PNG bytes through something called an audio controller. BannerAdView and InterstitialAdManager ask a "startup" manager for ad permission and for the consent form.

I'll rename the fields to `assetLoader` and `consentManager`, matching their types. Both fields are public and read from other classes, so keeping the old names as aliases would leave two names for one object. Instead I'll update every reference in the same change: BitmapCache, CardImageLoader, BannerAdView, InterstitialAdManager, and probably a few others that still need a search for `audioController` and `startupManager`. The order of construction in onCreate and the canInitialize guard stay exactly as they are. That matters because the consent manager still has to come after the defaults are set.

Since the fields are public, any reflection or string-based access to the old names would break silently. I'll search for that too. There is no new logic to test. A clean compile plus a smoke run is enough: card sheets and bitmaps still load, the banner and interstitial ad paths still get consent answers, and the consent form still appears when a rewarded request is refused.